Several menu state bugs need fixing. Opening the menu marks it visible and reports it active even when no menu control exists. Resizing leaves a stale settings control, because only the viewlayers menu is force-closed. A forced close can lose a control that the other menu had parked for cleanup, because both menus share one parking slot. The menu's reported state should always match what is on screen.

The open path always sets mVisible and calls StateEngine.activateUIElement for UIElements.Menu, even when asMenu is null and nothing slides in. The state engine then believes a menu is up when none is. I'll make both of those depend on asMenu being non-null. In resizeMenu, close is called with its first argument as menuType != MENU_TYPE.SETTINGS. The settings menu is therefore never force-closed, and its old control is never parked before initMenu(true) builds a new one. Since sCssParser is cleared so styles reload for the new size, both menu types should be rebuilt. Passing true unconditionally does that.

Force-closing every type brings out a shared-state issue. asOutMenu is one field used by both menus. Assigning asMenu into it overwrites any control the other menu parked but has not yet cleaned up. So the forced branch of close should call cleanupOutMenu first. I still need to check that cleanupOutMenu is harmless when asOutMenu is null.

Tests should cover:
- opening with a null asMenu leaves mVisible false and does not report Menu active
- resizing the settings menu replaces its control
- two forced closes in a row, one per menu, leave no orphaned view in sParent